SQL language dialects give no reliable way to ask which database server they target. Callers have to compare dialect names or instances to work out whether a dialect means MySQL, Oracle and so on. Each dialect should report its server in a typed, uniform way. A dialect that belongs to no server should report "unknown".

Today MysqlDialect, like its siblings, extends SqlLanguageDialectEx and is known by a display name passed to the super constructor. Other dialects pass "DB2", "Derby" or "TSQL", for example. Code that needs to know the server has only that string or an instanceof check to go on, and both are brittle. I want SqlLanguageDialect to have a getDbms() method that returns a value from the shared Dbms enum in com.intellij.database. Its default is Dbms.UNKNOWN, so generic or ANSI-style dialects need no change. Each concrete dialect overrides it: MySQL returns Dbms.MYSQL, TSQL maps to MSSQL, PostgreSQL to POSTGRES, and so on.

I use a concrete default rather than an abstract method, so any dialect I don't touch still compiles and simply stays unknown. Overriding in each dialect class is simpler than a central lookup table, which could drift out of sync. Callers that match on names should probably move to getDbms() later. That needs a look. A test should assert each dialect's INSTANCE.getDbms() against the expected constant, and should check that a dialect without an override reports UNKNOWN.